The calendar screen misbehaves when its update check fails. If a request fails after an earlier one succeeded, the old response stream is read again as if it were new data. If the server's update flag is not a number, the background task crashes instead of using the local calendar file. A failed or malformed check should fall back cleanly.

In CalendarFragment, inputStream is a field. The method that posts to the signature URL only checks whether inputStream is non-null before calling getJsonString. When httpclient.execute throws, jsonString gets the "0_0" fallback. But a stream left over from an earlier call is still non-null, so it gets read again and overwrites that fallback. The simplest fix is to set this.inputStream to null at the start of each call, so only a stream from the current request is read. Turning the field into a local would be cleaner, but other code may use the field, and I'd need to check that first.

Separately, the task catches failures when splitting the response, but Integer.parseInt(array[0]) sits outside that try. A non-numeric flag throws NumberFormatException and ends the task. I'll wrap it and return 0, the same value the existing catch returns, so the caller falls back to the local file. Tests should cover two cases. A failed request after a successful one should yield the "0_0" result. A non-numeric flag should return 0.